The group notice detail screen always opens with notice ID 0. The caller hands the ID over as a String, but the screen reads it as an int, so the real notice is lost. The screen should pick up the ID that was passed in.

Right now initView reads noticeID with getIntExtra("noticeID", 0). The comment there says getIntExtra returns the default 0 when no int extra is stored under this key. If start() puts the id in as a String, getIntExtra finds no int under that key and quietly returns the default 0, so every notice opens with the wrong ID. I still need to confirm that in start() itself. I could change start() to pass an int, but other callers may also send strings. The safer fix is on the reading side. I read the String extra first, trim it, and parse it with Integer.parseInt. If there is no String extra, I fall back to getIntExtra, so an int passed directly still works.

A non-numeric or empty string makes parseInt throw NumberFormatException. I catch it and set noticeID to 0, which matches the old default, so the screen cannot crash on a bad extra. The content extra and tvNoticeContent stay as they are. A test should check four cases: a numeric string extra such as " 42 " gives 42, an int extra still gives its value, a non-numeric string gives 0, and no extra at all gives 0.